Code that reads push-data preferences still records the keys it reads under an old field name on PushDataHelper, and neighbouring cleanup code uses unclear type and member names. Every caller should use the helper's current, clearer names so the cleanup package builds and reads plainly.

In PushDataCleanManager, when PushDataHelper.getLastCrashTimestamp() is positive, the code picks an interval preference based on isFirstRun. It uses "pushDataFirstInterval" with a default of DateUtils.DAY_IN_MILLIS, or "pushDataNonFirstInterval" with a default of HOUR_IN_MILLIS. It sets crashedRecently when the time since the last crash is at most that interval. Before each read it adds a key name to PushDataHelper.accessedKeys. That set is being renamed to keys, so both of these adds have to move to PushDataHelper.keys. I am keeping a plain rename rather than adding an accessor, so callers stay as simple as they are now.

The recorded strings, the <= comparison and the defaults all stay as they are, so behaviour should not change. The same rename reaches DiskCleaner's "LastCleanTimestamp" access. That file also needs to move from m_2 to JsonPrimitive (getAsLong, readPrimitiveBoolean), to GsonHolder.GSON, and to the new import paths. Other users of the old field probably exist and still need a search. A test should check that a crash inside the interval sets crashedRecently, one just past it does not, and that the matching key lands in keys.